The feedback list built from the API response crashes or comes up empty when some data is missing. This happens when there is no AES course, when a task has no total_practise value, or when a task's topic has no entry in the topic-wise task names. A single incomplete record should not wipe out every student's feedback. Instead, feedback should still load and be sorted into AES or GES. Tasks without a practise total are simply not counted as completed, and a task without a known name shows no name rather than failing.

While walking the response, the code compares cource_id with aesRcourse.getId() to choose course type 0 (AES) or 1 (GES). If aesRcourse is null, that call throws. In getFilteredList, after each practise is added, it checks whether the task's practise list size equals Integer.valueOf(rtask.getTotal_practise()). On a fresh task entry it checks whether that total is 1. Integer.valueOf on a null string throws. The comment above that check says the outer catch then drops the whole response. getTaskname looks up topicWiseTasks by rtask.getTopic_id() and dereferences the result without checking it.

I want small, local guards rather than catching exceptions per record. When aesRcourse is null, everything falls to GES, which is the existing else branch. When getTotal_practise() is null, I skip the completion checks, so the task is neither counted in completedTaskPerDay nor marked isVerifiedTask. The surrounding else branch still runs when the total is null, and that looks acceptable. getTaskname returns null when the topic has no map, and the Feedback constructor already accepts whatever getTaskname returns.

A non-numeric, non-null total_practise still throws NumberFormatException. I'm leaving that alone because the comment describes it as current behaviour. Tests should cover three cases: a null aesRcourse routes records to GES, a null total_practise leaves the completed count unchanged without throwing, and a missing topic entry gives a Feedback with a null task name. Callers that display the task name probably need a look to make sure they handle null.